The gift card details screen is bound through a generic binding class named `GiftCardBinding`. That name does not say which screen it belongs to, so it is easy to confuse with other gift card layouts. The fragment should use a binding named after the details screen, and it must keep building and behaving the same.

Right now `GiftCardDetailsFragment` extends `InjectableBindingFragment<GiftCardBinding, GiftCardDetailsViewModel>` and imports `dk.lorbelio.p2p.databinding.GiftCardBinding`. The fragment already imports synthetic views from `fragment_gift_card_details`, so the screen itself is the details screen. Only the binding type carries the vaguer name. Data binding derives the class name from the layout file name, so I probably need to rename the layout behind it to get `GiftCardDetailsBinding`. I should check which layout produces `GiftCardBinding` today and whether any other screen uses that class.

In this file the change is just the import and the generic type argument. The view model type and the injected `tracker` stay as they are. Everything else depends on the layout rename: `layout` references in the fragment, any `R.layout` usages, and every other file that imports the old binding. I'd rather rename than add a typealias, because the generated class should match its layout. There is no behaviour to test beyond checking that the project compiles and the details screen still inflates and binds its view model.